The share module refers to its strings and drawables through a separate ShareResources class rather than the module's own generated R class. The request is to make every platform share class, helper and test use the standard R class, so they read the generated resource IDs directly and stay consistent across the module.

FacebookShare imports com.cydelor.share.ShareResources and calls ShareResources.string.facebook_notinstall_alert when the Facebook app is missing. TwitterShare, WeChatShare, ShareHelper2 and the Robolectric tests use the same indirection for their not-installed alerts, the share_send_to chooser title and the share_twitter drawable. The module's own generated class is com.cydelor.share.R. Switching to it is the conventional way to reference these IDs and removes one layer to maintain. I'm not touching what ShareResources itself is; whether anything else still needs it is worth a check once the references move.

This is a mechanical swap: I change the import to com.cydelor.share.R and repoint each resource reference, leaving the alert logic as it is. Every other file that uses ShareResources has to move in the same change, or the build breaks. The tests should keep asserting on the alert text, the toast text and the android.resource URI built from R.drawable.share_twitter. That shows the code and the tests read the same IDs, since both sides now go through R.